In the OmahaRegisterAdapterPanel constructor, the local panel that holds the progress text area is named as if it held buttons. The name misleads anyone reading or changing the layout code. It should be named for what it actually contains, and behaviour should stay exactly the same.

In the constructor, a plain JPanel is created and handed to a GridBagControl. The control adds vertical space and then a JScrollPane wrapping theTextArea, and the panel is finally added to the wizard panel. The local is called theCoreButtons, yet it holds no buttons. The comment just above it says the progress text area is laid out with a GridBagControl, so the name contradicts both the comment and the contents. It was probably carried over from a similar panel that did hold buttons.

The fix is a pure rename to theCorePanel, at its declaration, where it is passed to the GridBagControl constructor, and in the final add call. The variable is local to the constructor, so nothing outside it is affected. Layout and behaviour do not change. There is no behaviour for a test to pin down beyond the panel still compiling and showing the scrolled text area as before.